On the edit-subscription screen, the progress dialog is built once and then kept. If the screen ends up attached to a new activity, for example after a configuration change, showing progress reuses a dialog tied to the old, dead activity and can fail. The dialog should always belong to the current activity.

Right now `progressDialog` is a `lazy(LazyThreadSafetyMode.NONE)` that builds a `ProgressDialog` from `k7()` on first use and caches it for the life of the screen object. The screen can outlive its activity, probably through recreation, and `k7()` then returns a different activity. The cached dialog still holds the old context, so showing it can crash or leak. A plain `lazy` cannot be reset, so I keep the dialog-building logic in a factory lambda, hold the lazy in a `var`, and read it through a getter. The factory also calls `setOwnerActivity(k7())`, which lets the getter compare `ownerActivity` to the current `k7()` by identity and swap in a fresh lazy when they differ.

Building a new dialog on every access would break the pairing with `hideProgress`, which has to dismiss the same instance that was shown. This approach keeps one instance per activity. One edge case needs a look. If a dialog is still showing when the activity changes, the old one is dropped without being dismissed. A test should check that the same instance comes back while the activity is unchanged, and that a new instance owned by the new activity comes back after it changes.